The class-zone fragment builds its avatar-picker and invite dialogs from bare numeric type IDs (513–516 for the photo options, 1289, 1296 and 1 for the invite prompt) and switches on those same numbers in the click handler. Nobody can tell what the numbers mean, and they can drift out of sync with the shared dialog library that assigns them. Please use the dialog library's named type constants instead. The dialogs must look and behave exactly as they do now: same options, same order, same actions when tapped.

Right now the fragment hardcodes dialog type IDs in three places. The avatar branch passes an int array of 513, 514, 515, and 516 when large view is allowed, or just 513 to 515 otherwise, to showAvatarDlg, alongside the take-photo, local-choose, album and large-view labels. The invite prompt calls withTypes(1289, 1296, 1) on the ListDialogConfig builder, and onListItemClickWithType switches on 1289 and 1296. Each number has to match whatever the dialog code expects, and that link lives only in the developer's head, so a change to the library's numbering would quietly break these dialogs.

The base library's dialog package probably already has a constants interface for these types, IListDialogConst, sitting next to ListDialogConfig. Referencing its S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM, S_TYPE_ClOUD_ALBUM, S_TYPE_LARGE_VIEW, S_TYPE_INVITE_TEACHER, S_TYPE_INVITE_PARENT and S_TYPE_CANCEL ties this fragment to the single source of truth. I'd rather do that than add private constants in the fragment, which would just move the magic numbers without linking them to the library. The cloud-album name has odd casing ("ClOUD"). It's unclear why, but I have to spell it exactly as declared. I still need to check that each constant really equals the literal it replaces, because the label arrays are positional and any mismatch would misroute a tap.

For the switch, the case labels must be compile-time constants. Interface fields declared as int literals qualify, but I should confirm they aren't computed. I'm only swapping labels here and leaving the handler bodies alone. The S_TYPE_INVITE_PARENT case has no break before default. Whether that fall-through is intended deserves a separate look, since this is meant to be a pure rename. Only the import needs adding. Nothing else in the file should depend on these literals, but a search for other stray 513 or 1289 uses elsewhere is worthwhile.

A test, or at least a manual check, should confirm that both avatar variants still show the right options in order and that each tap still reaches the same handler. It should also confirm that in the invite dialog, the teacher option opens LitClassInviteTeacherActivity with the current cid, the parent option calls inviteRelative, and cancel just dismisses. A small unit assertion that the constants equal the old numeric values would pin down the behaviour preservation.